The menu editor's item editor has no test covering how a web-link item is edited. Opening a stored link from a menu page and changing its name, address, icon and colour could break without anyone noticing. An address made only of blank space could also slip through, or a change might never reach the stored menu. I want a test that follows one link item from the menu editor into the item editor and back. It should confirm that an empty address is refused with the "web address required" error, and that every accepted edit ends up saved on the menu.

The existing tests in this class drive `ActivityMenuEditor` through Robolectric, starting it via `startFromService` and reading rows back with the `row` and `store` helpers. They check which labels appear on a page. Nothing exercises the path where tapping a row opens `ActivityButtonItemEditor` and the edited item comes back. That round trip involves two activities, a result intent, the icon picker and a colour dialog. It is the kind of flow that regresses quietly, because each piece can look fine on its own.

I will build the fixture from what the class already uses. I create a function item with `ButtonItem.createFunctionItem(16, 0, 31)`, give it the action name "Example" and the package name "https://example.org", then store it on menu 9, page 1. I launch the menu editor from the next started activity and click the "Example" row on page 1. The click should start an activity for result. I assert request code 3000, because that is the contract the menu editor uses to recognise the item editor's reply. Then I build the item editor from exactly that intent, so the test covers the real handoff instead of a hand-made intent.

The refusal case needs care. A text of two spaces is a better probe than an empty string, because the check probably trims the input and that is where a mistake would hide. I confirm the address through the end icon of `urlInputLayout`, as a user would. Then I assert two things. The field's error equals `lec_web_address_required`, and the activity's result code is still `RESULT_CANCELED`. The second assertion matters because an error message alone would not catch an editor that shows the error but still hands back a blank address.

Next I enter a valid address and confirm it, then set the name to "News" and confirm it. Tapping `previewGroup` should start `ActivityIconPicker`. I check the component class name and feed back a result carrying a `ButtonIcon(5)` under the "buttonIcon" extra, which is the key the editor probably reads. Tapping `colorPanelGroup` should show a dialog tagged "color-picker-dialog". Driving the dialog's internal views would tie the test to a third-party layout, so I only assert that the fragment exists and then call `onColorSelected(2000, Color.RED)` directly. That keeps the test on our own code. It does assume 2000 is the dialog id the editor expects, which I still need to check against the editor.

After these edits I expect the item editor to have set `RESULT_OK` with a result intent, without any separate save step. That intent goes back into the menu editor with `receiveResult`, keyed on the original intent. A check on the item editor's result alone is not enough. The real question is whether the menu persists the change, so I read the stored item back through a fresh `ButtonMenuController` over `new MenuLayoutSettings(9).settings` and take `itemAt(0)`. On that item I assert the custom name "News", the package name "https://example.com/news", a custom icon key of 5 and an icon colour of `Color.RED`.

The test needs imports for `Color`, `ButtonIcon` and `ShadowActivity`, the last one for `IntentForResult`. No production code changes. If any assertion fails, that shows a real gap in the editor, and it should be fixed there, not worked around in the test.